The MQTT status callback for live data monitoring sends every status change to one static handler on the monitor client. It should instead react to the two statuses that matter: subscribe to topics when connected, and check token expiry while reconnecting. Other statuses should be ignored.

Right now IotStatusCallback, for handlerId 0, passes the token response, the status and the throwable to LiveDataMonitorClient.onMqttStatusChanged. On the monitor client, subscribeOnConnection and checkTokenExpiration are private, so that static entry point is the only way the callback can reach them. I want the callback to branch on the status itself. Connected leads to subscribeOnConnection with the stored tokenResponse. Reconnecting leads to checkTokenExpiration, which restarts the client when the token's expiryTimeStamp is non-null and no later than the current time. Any other status does nothing.

This needs both methods on the LiveDataMonitorClient object made public, and the callback calls them through INSTANCE. After this, onMqttStatusChanged probably has no callers left, and that needs checking. The throwable goes unused in this branch. The default branch for PRORunIoTManager stays the same. Tests should cover three cases: Connected triggers a subscription, Reconnecting with an expired token triggers a restart, and other statuses such as connection lost trigger neither.